The moments UI tests check that paged lists and the topic detail tabs load, but not what the user lands on afterwards. Nothing confirms that tapping an item deep in a paged topic list opens the right moment, or that publishing a picture from a topic detail page carries that topic's name and id. Both flows should be covered so regressions are caught.

In the topic list test, the talk list pages through "moments/list" for pages "0" and "1" and stops there. That only proves items load. It does not prove that clicking the message area of an item on the second page opens the entity at that position. I want to child-click position 11 on `R.id.item_moments_common_ll_msg`, take the next started intent, and check that its "moments" parcelable has id "m12". That pins down the index-to-entity mapping across the page boundary, which is where an offset bug would show.

In the topic detail test, the steps end after switching to the "最新" tab. I extend that flow. First I idle the main looper. Then I tap `iv_head_publish` and idle for 300 ms, probably to let the dialog animate in. Then I tap the picture option in the latest dialog. One assertion on a concatenated string compares the activity class name with the "topic_name" and "topic_id" extras: `PublishPicActivity`, "话题2", "t2". That way a single failure message shows all three values. Only this test file changes.